In the busy-animation loader of SImagesAndIcons, the parameter and locals of getBusyAnimationImages are named iMediaTracker, iName and iIcon. The "i" prefix elsewhere marks instance fields, so the method reads as if it touched object state when it only uses its own variables. That is misleading for anyone maintaining it. I want these names to follow the project's naming convention while the method keeps working exactly as now: the same frames, in the same order, with the same media-tracker handling and the same silent handling of failures.

getBusyAnimationImages reads the Tango process-working sheet and registers it with the media tracker under ID 0 if one is given. It cuts the sheet into NUM_X by NUM_Y frames in row-major order, giving each frame the next tracker ID. It then removes the first, idle frame from the tracker and from the array and waits for the tracker. The parameter iMediaTracker and the locals iName and iIcon use the "i" prefix that the project reserves for instance fields, such as iVal1 in SPair. Nothing here is a field, so the names suggest shared state that does not exist.

I will rename them to mediaTracker, name and icon. I am not restructuring the method. The growing-array pattern, the catch block that assigns the exception message to the unused local, and the partial-result behaviour on failure all stay as they are. Mixing a rename with behaviour changes would make the cleanup harder to review, and any fix to those patterns belongs in its own change. I leave iw and ih alone. They read as "image width/height" rather than as the field prefix, and renaming them adds churn for no clarity.

Because the parameter is renamed, every use inside the body must follow, including the null checks and the addImage, removeImage, checkAll and waitForAll calls. It is easy to miss one of those. Callers pass the argument by position, so the rename should not affect them. The same convention cleanup probably touches other classes, with statics moving to a "g" prefix as in SPair, but I will treat each class on its own.

A test should pin down that nothing observable changes. With a null tracker, the method should return NUM_X times NUM_Y minus one images, each the sheet size divided by NUM_X and NUM_Y. With a real tracker, the frames should end up tracked under IDs 2 to 32 with the idle frame removed, and the call should return only after waitForAll completes.